In LayoutState, the code that picks the next scrap view to lay out is hard to read. In assignOffset, and in the loop that finds a view whose layout position matches the current offset, the names are misspelled or say nothing: ignor, enumator, c, view2. The doc comment repeats the "ignor" typo. Anyone touching this code, which decides which recycled view is used next, has to decode the names first. I want these names to say what they hold, with exactly the same behaviour as today.

Right now assignOffset walks views with a while loop and a counter called enumator. It skips the view passed in as ignor and any holder whose isRemoved() is true. For each remaining view it computes cmp as (getLayoutPosition() - offset) * direction. It keeps the view with the smallest non-negative cmp, tracked in c starting from Integer.MAX_VALUE, and stops early when cmp is 0. The other method loops over views as view2 and returns the first non-removed one whose layout position equals offset, after calling assignOffset with it. The logic is sound. The only problem is the names.

I'm renaming ignor to ignored, enumator to i, c to closest, and view2 to child in both places, and fixing "ignor" in the Javadoc. I'm keeping the while loop as a while loop, even though the second method's for loop suggests converting it. The goal is a pure rename with no reshaping, so anyone reading it can confirm behaviour is unchanged. The order of the break and the closest update must stay the same. When cmp is 0 the view is set and the loop breaks before closest is written, and that stays as is. Renaming a parameter doesn't affect callers in Java. The public name assignOffset is untouched, though other callers may still be worth a quick look.

Existing tests should pass unchanged. If assignOffset has none, a small test should lock in the behaviour. Use offset 5, direction -1, and views at positions 3 and 4: the view at 4 should be picked. Also check that a removed holder and the ignored view are skipped. The Javadoc says offset becomes -1 when nothing remains, so the test should check that too.